On a tablet, after downloading a language that is not yet on the device, the app restarts onto the settings screen. The info pane beside it is not rebuilt and can stay covered, so the user sees stale or blocked content there. The info view should show uncovered beside the settings, in the new language, and again after switching back.

When a language download finishes, the code stores the new language and resets currentSlaveView and currentDetailFragment to -1, so those panes load again. It then re-runs the continue flow, and showInitialViews takes the goToSettingView branch, which only calls loadView(10, 6, ""). currentMasterView keeps its old value, so the master pane is probably treated as already loaded and is not rebuilt in the new language. The settings branch also never restores the info view over the placeholder that prepareLayout adds, and it never clears the hide view. I will reset currentMasterView with the others. In that branch I will load the info view first with loadView(6, -1), then the settings, then call hideHideView so the settings beside it are uncovered when they are already loaded.

A tablet test should download French and check three things: the visible fragment is InfoViewFragment, it shows French text, and hideView is GONE. It should then switch the spinner back to English and check that the info view shows English text.